The registration screen's language-helper list uses an adapter called RegisterLanguageAdapter2. That name sits next to RegisterLanguageAdapter and tells a reader nothing about how the two differ. The checkbox-based adapter should carry a descriptive name so the registration code is easier to follow and maintain.

RegisterActivity keeps two adapters for languages. One is languageAdapter, a RegisterLanguageAdapter. The other is helperAdapter, typed and built as RegisterLanguageAdapter2. According to its doc comment, the second one lists each language with a checkbox backed by the activity's selectedLanguages array. The numeric suffix hides that role. I'm renaming the class to RegisterLanguageCheckAdapter, which matches what it does and keeps the existing "RegisterLanguage" prefix, so the two adapters still group together. Renaming the helperAdapter field instead would leave the vague type name in place, so the class itself is the right target.

This is a pure rename with no behaviour change. The field declaration and the constructor call in onCreate need the new name. CheckedChangeListener also needs it, because it stores the adapter and takes it in its constructor. The class file moves to match the new class name. I still need to search the project for any other reference to RegisterLanguageAdapter2, such as another file or a layout. The only real check is that the project compiles and the checkbox list still toggles selectedLanguages as before.